The multiplayer game screen keeps pairs of fields that mean the same thing, but code writes to one and reads the other. The results: the swept-away cards animate from the wrong positions or crash, belote is missed when another seat plays card 29, the local player's own trumps never count as played, a seat 0 out-of-trump flag is set but never read, and the meld dialog and screenshot can use a stale copy of the south hand. Each piece of state should have one field that every reader and writer shares, so tricks, melds and animations match the real game.

Today the activity has several duplicated fields. hand0 to hand3 are set as aliases of dealtHandSouth, handWest, handNorth and eastPileCards once during the deal. But the delayed task reassigns dealtHandSouth through buildCandidates, and hand0 is not moved with it. From then on showRoundDialog's hands list and the screenshot's capotMode drawing read a list that may no longer be the live south hand. Rather than refreshing the aliases, I'll drop them. The hands list will be built directly from the four real fields, and the screenshot will read dealtHandSouth. The hands doc comment takes over the side N and side E explanation that used to sit on hand0.

The animation lists have the same split. Cards get their translation in animX and animY, but those lists are not among the ones cleared with the rest. But animateCardsAway builds its TranslateAnimation from scoreHistory and discardPile, and it clears those two instead. Nothing in the lines I'm changing fills them, so they are probably always empty. In that case get(i) throws IndexOutOfBoundsException as soon as cardViews holds anything. I'll read animX/animY and clear them, and I'll delete scoreHistory and discardPile. The class comments that list the parallel lists need the same rename.

Trick bookkeeping has three more splits. When another seat plays card 29, playCard stores it in card29Player. The belote check compares selectedIndex with card30Player, and selectedIndex is set only on the local play path. So belote in that suit is only detected when the local player plays card 29. I'll write selectedIndex in playCard, remove card29Player, and update selectedIndex's comment to say it is the seat of card 29.

Next, the local play path appends the seat to bidValues right after deck, while playCard appends to roundValues. That list is documented as parallel to deck, so I'll use bidValues in both places and drop roundValues. This also removes a possible null, since roundValues has no initialiser that I can see. It needs a look to confirm nothing else reads roundValues.

The last split is that local trump plays and the reset use roundScores, while the trump-leading logic uses playedTrumps. I'll route the local play and the reset to playedTrumps and drop roundScores.

The out-of-trump check in refreshBoard sets trumpPlayedFlag, which nothing reads. The trump-lead rule reads outOfTrumpPlayer0. I'll set outOfTrumpPlayer0 there and delete the dead flag, and its comment will say that refreshBoard sets it and nothing resets it. The new deal hides bidLog, which is probably never bound to a view, so that line would throw. bidLogText is the bound one, so I'll hide that and remove bidLog. In playCard the forced height uses cardHeight, but cardHeight2 is the field meant for this, so I'll switch to cardHeight2 and reword the size comments.

Edge cases: the capotMode screenshot still reads eight or five entries by index whenever dealtHandSouth is non-empty. Since that field is now live and can shrink during play, a partly played hand could still throw. That stays out of scope but should be noted. Because bidValues now gets seat numbers on both paths, its order must stay in step with deck. Any code that treated bidValues as bids rather than seats needs a check.

Tests should check several things. Sweeping a trick with four cards animates without an exception and leaves animX, animY and cardViews empty. Another seat playing 29 and 30 scores belote for that seat's team. A local trump play appears in playedTrumps. Seat 0 running out of trump sets outOfTrumpPlayer0. After buildCandidates reassigns dealtHandSouth, showRoundDialog's hands index 0 is the new list. Starting a deal hides bidLogText without a crash.